Pressing Escape in the Global Options dialog does nothing today. The handler class meant for it is an empty shell with a do-nothing constructor and no action behaviour. Escape should close the dialog without saving any changes, as users expect from a dialog.

Right now ActionHandler is a plain class. Its constructor ignores the GlobalOptionsDialog it is given, and it has no behaviour. Whatever the dialog binds to Escape therefore cannot fire. A long list of wildcard imports covers Swing, AWT, IO and commons-logging, and none of it is used. I am making ActionHandler extend AbstractAction, keeping the dialog in a final field, and having actionPerformed call dialog.closeDialog(). Using AbstractAction rather than a bare ActionListener lets it go straight into an ActionMap for a key binding. The wildcard imports shrink to ActionEvent and AbstractAction. This matches how the sibling classes like TableRenderer and ProxyTableModel now keep a reference to the dialog.

I still need to confirm that GlobalOptionsDialog has a closeDialog() method reachable from this package. It must close without applying the working proxy list or other edits. I also need to check that the dialog actually registers this action under the Escape keystroke. A test should build the dialog, fire the action, and check that the dialog is disposed and that the global settings are unchanged.